The alarm list item binding still reads the view model through generic accessors such as getValue1Text and getOnClickListener. The alarm view model now exposes meaningfully named getters instead, so the binding has to use them, or alarm rows cannot show their name, time, IMEI, detail and additional text, or respond to clicks.

When the dirty flags intersect 0x6, AlarmItemBinding4 takes the click listener and five text values from alarmViewModel through getOnClickListener and getValue1Text through getValue5Text. Those names say nothing about what each slot holds. The view model now names them by meaning, so the binding must call the matching getters. The mapping is value1 to getAdditionalText, value2 to getAlarmName, value3 to getImeiText, value4 to getTimeText, value5 to getDetail, and the listener to getClickListener. I am keeping the local value$text fields and the rest of the binding as they are and only switching the source calls. Renaming the slots throughout the binding would reach into the layout ids and the generated structure, which is more churn than needed.

The null guard on alarmViewModel and the presence check stay the same, so a null view model still leaves everything unset. An empty text still counts as visible. The layout expressions and any other binding variants probably need the same update, and that still needs a look. A test should bind a view model with distinct values and check that each lands in the intended view, and that clicking the row fires the listener.